The login check in AuthorisationActionsHelper still uses the old UtilsRegexPatterns class and its old validator names, and those names do not match the regex utilities the project now relies on. Mail and password validation need to keep working so that checkLogin still returns the same errors.

Today checkLogin imports UtilsRegexPatterns from com.dordatix.mgt. It calls isEmailValid to reject a bad mail with eINVALID_MAIL, and isPasswordComplex to reject a weak password with eLOW_PWD_COMPLEXITY. The regex helpers the project now uses sit in com.dordatix.legacy.base.tools.regex.UtilsRegexPatterns, where these checks are named isEmailFormatIsGood and isPwdFormatIsGood. So I point the import at that package and switch the two calls. I do not wrap the new class in an adapter or keep the old names as aliases. Only this helper calls them, and a direct swap keeps the diff small.

The order of checks stays the same: null, empty or malformed mail first, then a null, empty or under-8-character password, then complexity, then mail and password containing each other. I still need to confirm that the new methods accept and reject the same inputs as the old ones, especially which password characters count toward complexity. A test should pin each checkLoginError value for representative inputs, including a 7-character password, an 8-character one, and a malformed address.